The listener that closes the offline dialog in MainActivity is called DialogDismissListener2. The trailing "2" says nothing about what it does, so readers must open the class to learn its role. Give it a name that states its job, with no change in behaviour.

MainActivity shows a dialog reading "Check Your Connection And Try Again". Its OK button gets a DialogDismissListener2 built from the activity and the dialog. The class doc says it is the offline dialog's OK button handler that dismisses the dialog, but the numbered name hides that. The same kind of cleanup is happening elsewhere, for example CancelClickListener2 in CropImage is becoming DiscardClickListener. So I'm naming this one for its purpose: OfflineDialogDismissListener.

This is only a rename. The class, its fields and its constructor signature (MainActivity, Dialog) stay the same. In MainActivity I update the import and the one construction site. Anything else that references DialogDismissListener2 probably needs updating too, so I'll grep the project rather than assume this is the only caller. No new test is needed beyond the build compiling. A quick check that the offline dialog's OK button still dismisses it confirms nothing was miswired.